Tapping "sync now" in the playlist sync prompt only sets the manual-sync flag. It never fetches anything from the server. Users who ask for a sync get no new songs, and later prompts keep showing the toast. Tapping sync should actually download the playlist, and the flag should clear once it finishes.

Right now onPlaylistSyncClicked dismisses the dialog, posts playlistDrawerOpen, scrolls the drawer's recyclerView to the top and then calls setManualSync(true) on ServerContentManager. That call only records a flag. No download starts, so the drawer opens onto the old list, and the flag probably stays set, which makes every later prompt show the toast. The fix is to call downloadDynamicConfig2(true) instead. From its name and argument it probably sets the manual-sync flag and starts the config and playlist download. I still need to check that it clears the flag when the sync finishes or fails. I'm calling it here rather than adding a separate download after setManualSync, so that the flag and the fetch stay tied together in one place.

A test should open the player's sync dialog and click sync_now_region. It should then wait until isManualSync() turns false and serverAddSongList holds all the seeded songs. Playback should work afterwards. The artist sign-in already syncs once, so the test must first wait for that sync to finish before clicking.